The live screen's microphone sheet only explains microphone routing. It gives no quick way into the Android settings that control it, so a user who wants a Bluetooth mic has to leave the app and find those settings alone. The sheet should open Bluetooth and sound settings directly. The frame-rate choice also needs test coverage.

The microphone sheet in AppScreens currently shows two LiveUiContent blocks and a Done button that sets micSheet to false. Nothing on it leads to system settings. I want a row of two buttons inside that SectionCard, placed before Done. The first opens Bluetooth settings and the second opens sound settings, since those are where the microphone route is decided. Both get the context from LocalContext.current and use the existing ActionButtonLambda with kinds 0 and 1. I prefer that to writing a new click class. The frame-rate chips already go through IndexClickCallback and FpsLabelContent, which render labels like "15 fps".

In LiveScreenTest I extend the quality test: it presses "15 fps" and checks that captureFpsFlow holds 15. I also add a test that opens Live, then Microphone, then "Bluetooth settings". It asserts that the next started activity, read through shadowOf, has the action android.settings.BLUETOOTH_SETTINGS. The sound button is probably worth a similar check later.